When a document is posted, the batch release matching for returned or re-released lines fails. The match compares the scanned quantity against a value that is always zero, so lines with a nonzero quantity never match their counterpart. Separately, the batch reallocation loops keep going after the missing quantity has been fully covered, which can reassign more batches than needed. Posting should match lines by their real quantity and stop reallocating once nothing is missing.

In DocumentPoster2, where rwLines are matched to a scanned line sL, the condition compares scanQty against rwl.getQuantity().subtract(rwl.getQuantity()). That expression is always zero, so a line with a nonzero scanned quantity never matches. The intent is plainly to match on product, quantity and price. So the comparison should be scanQty against rwl.getQuantity() itself. The product and price checks stay as they are.

Further down, missingDeltaQty starts as missingQty.abs(). It drives two loops: one over usedItems, reallocating batches taken by the previous item, and one over returnedReceipts for the same product. Neither loop checks whether the deficit is already covered. I'd rather not rely on whatever each loop body does when the remaining quantity is zero. Breaking at the top of each iteration when missingDeltaQty.isZero() is the simplest guard. It assumes missingDeltaQty is decremented in the loop bodies as allocations happen, which I still need to confirm. It also covers a zero missingQty arriving at the loop. Putting the check before the skip conditions avoids loading a PartBatch needlessly.

A test should post a document whose release line has the same product, quantity and price as a scanned line, and confirm the active BatchRelease records are found. Another test should give enough used items to cover the deficit with spares left over, and check that the extra batches are not reassigned. A third should cover returned receipts the same way.